The crypto and networking classes mark parameters and return values with annotations imported from an unclear package, `b.b` (`L`, `N`, `z`). Readers, lint and IDE nullness checks can't make sense of them. These contracts should use the standard AndroidX nullness and thread-guard annotations so tooling understands them.

Right now `ResponseDecoder` imports `b.b.L` and places `@L` on `decodeResponse`, `decodeBody` and their parameters. The same marker shows up across `EncryptionInterceptor`, `EncryptingRequestBody`, `DecryptingResponseBody` and `NetworkQualityListener`. The code itself tells me what each one means. `@L` sits on things that are never null, such as the `Chain`, `Response` and `ResponseBody` arguments. `@N` is on `dnsEnd`'s `inetAddressList` and `setDnsOptimizer`, which accept null. `@z("this")` sits on `pending`, which is only touched inside synchronized methods. So they map to `NonNull`, `Nullable` and `GuardedBy`. I'll replace them with the `androidx.annotation` versions rather than keeping or aliasing the short names, because those are understood by lint and Kotlin interop.

This is purely about annotations and imports. No logic changes. `decodeResponse` still returns the original response when the body is null, and that fits its non-null return. The other files need the same swap, and I still need to check the remaining ones for any `b.b` imports. The androidx annotation dependency also has to be on the classpath. The check is a clean compile with no `b.b` references left, and lint raising no new nullness warnings.